The "剩余付款时间" (remaining payment time) countdown on the order detail screen shows the wrong remaining time. It formats the remaining seconds as if they were a point in time, not a length of time. Buyers need to see how long is actually left to pay.

The order detail code computes `reduceTime` as the difference between `TimeStampToDate.dateToTime(endTime)` and `dateToTime(startTime)`. The countdown's `onFinish` then subtracts 1 and schedules the next tick via `timeCount`, so the value is probably in seconds. Both places pass it to `timeStamp3Date`, which treats the number as a timestamp and renders a clock or date reading. That reading is probably shifted by the timezone, and past one day it wraps instead of growing. The remaining time shown is therefore wrong.

I'll add a separate duration formatter to `TimeStampToDate` and call it from both places. I won't alter `timeStamp3Date`, because other callers probably rely on it for real timestamps and would break. The formatter should handle 0 and values under a minute, and it should not roll over at 24 hours. Negative input is already stopped in `onFinish` by the `reduce < 0` check. A test should pin the output for 0, 59, 3600, and a value beyond a day, and check that it doesn't depend on the device's timezone.